On the height and weight screen, the two picker wheels have their options swapped. The height wheel lists weight values and the weight wheel lists height values. Users can't enter sensible measurements, and the saved selections don't match what each wheel is labelled as. Each wheel should offer its own options.

In the activity's setup, `binding.heightView` gets `ArrayWheelAdapter(weightList)` and `binding.weightView` gets `ArrayWheelAdapter(heightList)`. The selection listeners are wired the right way round: the height wheel writes `heightValue` and the weight wheel writes `weightValue`. So each value ends up as an index into the wrong list, and the displayed options don't match the wheel. The fix is to pass `heightList` to the height wheel and `weightList` to the weight wheel. I'm keeping the listeners, `currentItem` initialisation, cyclic mode and visible count unchanged.

Since `heightValue` and `weightValue` are indices, I should check where they are read, probably in the next-button handler. Any code that compensated for the swap by indexing the opposite list would need correcting too. Other changed files may touch how the lists are built, so I'll check that each still starts with the placeholder that the comment says index 0 shows.

A test should confirm that each wheel's adapter exposes its own list's items. It should also confirm that selecting an index yields the matching entry from the correct list.